The pre-release time screen has several problems with its reason list and Submit button. When the formatting rules contain only one reason, the list comes up empty, so the user cannot pick anything. Reasons whose keys carry stray whitespace are silently dropped. Choosing "Yes" or "No" for power on hand enables Submit even when no valid pre-release time has been entered. The express-location check in the reason handler also reads the train's switch value directly. Users should be able to choose any configured reason, and Submit should only become active once the entered time is valid.

In the adapter, `setListData` only fills `mData` when the rule list has more than one entry. A single configured rule therefore gives an empty list, which the doc comment describes as if intended. Nothing about one reason makes it invalid, so I'm changing the guard to accept any non-empty list and rewording the comment to match. Rules with a blank key, or a key missing from `updateReasonCodesMap`, are still skipped, so row positions can still differ from rule positions. Separately, the map lookup uses the raw key. A key with leading or trailing spaces misses the map and the reason disappears. I'm trimming the key before the lookup. The blank check before it already treats the key as text, so trimming shouldn't add any new failure path.

In the power-on-hand spinner, both the "Yes" and "No" branches call `mBtnSubmit.setEnabled(true)` regardless of the time field. I'm making both enable Submit only when `preReleaseTime` is not null or empty and `DateUtils.isValidDate` accepts it. That way, picking power on hand before typing a time no longer leaves Submit active on bad input. The other branch still clears `powerOnHand` and `powerOnHandSelected`. I should also check whether the time field's listener re-evaluates Submit once a valid time arrives after power on hand was chosen. If it doesn't, the user could get stuck with Submit disabled.

In the reason-selection handler, the express check calls `mSelectedTrain.getExpressLocSwitch().equals("Y")`. That throws if the switch value is null. I'll use the existing `expressLocation` flag instead, which is probably derived from the same value elsewhere in the class. I need to confirm it is set before this handler can fire.

Tests should cover:
- a one-rule list producing a single row
- a key with surrounding spaces resolving to its reason code
- "Yes" or "No" with an empty or invalid time leaving Submit disabled, and with a valid time enabling it
- an express train with a null switch value not crashing